The bottom tab bar of the main screen has a fifth button, 商家 (shop), but tapping it does nothing useful. It should open the shop's home screen. When the user comes back, the bottom bar should still show whichever of the four content tabs was active before. Right now the shop entry point is effectively dead, so merchants have no way to reach their shop screen from the main tabs.

Today onCheckedChanged in MainActivity walks tabIds, which holds the four content tabs a through d. For a matching id it replaces tab_content with the corresponding fragment from fragmentList. The shop button tab_rb_e matches nothing in that loop. So checking it just leaves the radio highlighted on 商家 with the old fragment still showing. The shop is a separate screen, StoreHomeActivity, not a fragment, so it doesn't belong in tabIds or fragmentList. I'll handle tab_rb_e before the loop: start the activity, then check tabIds[current] again and return, so the bar snaps back to the real tab.

To know the real tab I need to track it, so I'll add a current index starting at -1. Re-checking the previous radio button fires onCheckedChanged again. That is why the loop should skip when i equals current. Otherwise the snap-back would replace, and so rebuild, the fragment needlessly. That's a problem because replace is used on purpose to refresh the cart and member views. One edge case is that current must already be set when 商家 is tapped. Otherwise tabIds[-1] throws. onCreate probably checks a default tab first, but that needs a look. In the test, I'll click through the four tabs, tap 商家, and assert two things: that StoreHomeActivity is the next started activity, and that tab_rb_d stays checked. The existing loop there iterates all RadioGroup children, so it must switch to the four explicit ids.